In IndexActivity, every call to the metrics tracker spells out the full package path com.ixredor.core.MetricsTracker inline, in onCreate, onResume and onPause. This is noisy and inconsistent with how the other classes are brought in at the top of the file. The calls should read the same way the rest of the file does, with no change in behavior.

Right now IndexActivity reaches the tracker three times by its fully qualified name. onCreate calls start with the app key placeholder, the version name from UpdateChecker and the "Sunbeam" label. onResume calls getInstance().flush(). onPause calls getInstance().endSession(). Everything else the activity uses, such as SlidingMenu, SlidingFragmentActivity and UAppApplication, comes in through import statements, so these three calls stand out and are harder to read. I'll add an import for com.ixredor.core.MetricsTracker with the other third-party imports and shorten the three call sites to the simple name.

The only thing that could break this is a name clash: another class called MetricsTracker imported or declared in this file. That would force the full name or make the reference ambiguous, and I'd probably need to check the package before relying on it. The arguments and the order of calls stay exactly the same, so runtime behavior doesn't change. A compile is the real check here. A test, if any, would only need to confirm that start is still called on create and flush and endSession on resume and pause.